Several paging situations have no test coverage. A photo grid whose view is rebuilt should start again at its first page and still load further pages. The full-screen pager should still load the next page after one page request has failed. Two category choices made in quick succession should end up showing the later category. The shared test support lacks two things these tests need. It cannot keep scrolling a grid until more items arrive, and it cannot make a single request to the stub API fail while later requests succeed.

The support class can start the stub API and Main2Activity. It can wait for a grid to hold a given number of thumbnails, and it can wait for a snackbar. Tests that page a grid scroll it once by a large amount and then wait. That is fragile when the grid is already at its end, for example after its view has been rebuilt. A second scroll to the same place probably gives the scroll listener nothing new, so the next page is never asked for. To fix that, I want a helper that runs inside the existing waitFor loop. On each pass it checks the adapter count, and while the count is still short it scrolls up by 1000 and then down by 100000. Each pass then produces real scroll events until the wanted count is reached.

For the failure case I don't want to stop the stub server, because that would break every request, not just one. A mocking library would be a new dependency. Each screen holds its Retrofit ApiService in a field named apiService, and ApiService is an interface. So I can read that field through ReflectionHelpers and put a java.lang.reflect.Proxy in its place. On its first call, the proxy sets the field back to the original service. It then forwards the call to a second Retrofit client built on the api.url system property with "missing/" added. The stub server probably answers that path with an error status, but I still need to check that, and check that api.url ends with a slash. Because the real service goes back into the field before the forwarded call, a retry goes to the real API.

The full-screen test should pin down several things. After the forced failure, the screen logs under the "fail" tag. Moving back and forth in the pager then still grows the list to 60 photos in catalog order. The grid test should detach and reattach each section's fragment and check that paging starts again from the first page. I also need to confirm that every screen these tests touch really has an apiService field.